The application's activity list keeps references to activities that have already finished or been destroyed, because nothing drops them when new activities are registered. This holds dead activities in memory and leaves stale entries for code that walks the list. Registering an activity should leave only live activities in the list.

Right now `addActivity` in `SYApplication` just appends to `mActivityList`, a `LinkedList<Activity>`. If an activity finishes without being taken out through whatever removal path exists, its entry stays put. That pins the activity in memory, and any later loop over the list, such as one that finishes every activity, runs into dead instances. Whether every caller removes activities on destroy still needs a look. Pruning at registration time fixes the problem without depending on that.

Before appending, I walk the list with an explicit `Iterator` and drop any activity where `isFinishing()` is true. Using the iterator's `remove` avoids a `ConcurrentModificationException`. `isDestroyed()` only exists from JELLY_BEAN_MR1, so that check sits behind a `Build.VERSION.SDK_INT` guard. On older devices only the finishing check applies. A test should confirm that adding an activity after finishing another one leaves only live entries, and that the new activity always ends up in the list.